When the UART output stream's write blocks because the output buffer is full, it turns on output-empty notification while it waits. Afterwards the notification stays enabled even if the caller had it off. Blocking writes should leave the caller's notification setting unchanged.

In the write loop, when uart.serialOutbufAvailable() returns zero or less, the stream calls uart.notifyOnOutputEmpty(true), waits on the notification monitor, and then "restores" by calling uart.notifyOnOutputEmpty(uart.notifyEmptyState). The field is read only after the call that enabled notification. notifyOnOutputEmpty very probably records its argument in notifyEmptyState, which I still need to confirm. If it does, the restore just writes true back, and the caller's earlier choice is lost.

The fix is to copy uart.notifyEmptyState into a local before enabling notification, and to restore from that local after sNotificationMonitorExit. I could instead stop notifyOnOutputEmpty from updating the field for internal calls. But that spreads the special case into the UART class, and a local keeps the save and restore together in one place. If notification was already on, the saved value is true and stays true, which is correct. A test should start with notification off, force a write larger than the free buffer space so the stream waits, and then check that notifyEmptyState is false again. A second test should check that it stays true when it started true.